Image entries and user photos keep the recipe id in a field called `name`, so code that builds recipe-detail links reads as if it passes a recipe name. The field names should say what they hold, so these links are easier to read and harder to get wrong.

In `RecipeImagesLoader`, each JSON object's "recipeid" value goes into a local called `name` and then into `ImageEntry.name`. Later, `RecipeDetailDialogListener` reads `images.get(i).name` as the `id` parameter of recipedetails.php and as the "id" extra. `UserPhoto` has the same problem: its doc has to explain that `name` is the recipe id. I will rename the field to `recipeId` on both classes, and rename the loader's local to match. This is clearer than adding a comment beside each use. The "recipeid" JSON key stays the same.

`ImageEntry.recipeId` and `UserPhoto.recipeId` stay `@JvmField`, so every Java and Kotlin caller must switch to the new name. That includes `SearchOrPreviewClickListener` and the `StoryPreviewActivityTest` assertion, and any other reader still needs a search. The my-recipes loader has a similar issue: it puts the image URL into an `ImageInfo` field called `name` and the title into `url`. It gets its own item type with named fields, and `MyRecipeItemClickListener` then reads `title`. While I am in this file, I will also rewrap the long comment. The tests should keep pinning that the detail URL ends in `recipedetails.php?id=<recipe id>&lang=`.